The TV login screen still depends on the old auth helper to decide whether the user is logged in, while the rest of the TV activities are being moved onto the app's current user and activity infrastructure. The login screen should check login state through the current user component and close once the user is signed in.

Today `LoginActivityTV` imports `auth.AuthManager` and, in `onResume`, calls `AuthManager.getInstance().getUser(this).isLoggedIn()`, finishing the activity when that returns true. The other TV screens are being moved at the same time: About, Search and Download switch their base class to `ActivityThemed`, and Premium, like Login, keeps `TvPurchaseActivity`. All of them declare `onCreate` as public. So I replace the login check with `UserManager.getInstance().loadUserData(this).isLoggedIn()` and widen `onCreate` to public so it matches the siblings. That public signature probably mirrors how the base classes declare it, which still needs a check.

The behaviour should stay the same. The screen finishes on resume once a logged-in user comes back. `loadUserData` may read storage, so it is worth checking that it is cheap enough to run on the main thread in `onResume`. A test should pin down that the activity finishes when the user is logged in and stays open when not.